Several tracking calls in the URL-helper search history screen, among them the recommended/history group taps, the clear-URL cross and the rename action, still report through the older TrackingHelper upload path. The rest of the app is moving its events onto the newer reporting channel. These events should go through the same channel, so analytics stays consistent and nothing is split across pipelines.

Right now UrlHelperSearchHistoryFragment calls TrackingHelper.uploadEvent with fixed event names in three places. One is the group click, where isRecommend() picks between the recommend event and the history-list event. The others are the iv_clear_url branch of the click handler and onRenameClick. The same migration is happening in many screens, such as the calendar, settings, search and word-list activities. The job here is to switch each call to uploadEvent3 and keep every event name exactly as it is, so dashboards keyed on those strings keep working.

I am only swapping the method. I am not touching the surrounding logic, so the isRecommend() branching and the order of each call relative to setText("") or showRenameDialog stay the same. I should probably confirm that uploadEvent3 accepts a bare event name the way uploadEvent does. I should also grep for any uploadEvent calls left in this fragment. A test should check that each interaction sends its unchanged event name through the new path exactly once.